The sensor screen's background polling causes two problems. When the screen's view is torn down, the loop keeps ticking and sending polls. Refreshing, or coming back to the screen, can leave an earlier loop running beside the new one, so polls go out twice. Separately, the six-digit hex ID field misbehaves when a seventh digit is typed in the middle of the value rather than at the end: it is not cut back cleanly to six digits. Polling should stop with the view, only one poller should ever be active, and mid-field typing should truncate to six digits.

Right now the loopread runnable spins every 100 ms while isoutloop is false, and nothing else ends it. The flag is a plain boolean. It is written on the UI thread and read on the polling thread, so the poller may never see a write. Nothing sets it when the view goes away. Both the startup path and the refresh click path set isoutloop to false and start a new thread. If an old loop is still alive when that happens, clearing the flag revives it, or it simply never stopped, and two pollers share i_count and gw.

Making isoutloop volatile fixes visibility. Setting it in onDestroyView stops polling when the view is gone. That alone does not handle restarts, because every restart clears the flag again. I could join or interrupt the old thread, but the loop deliberately swallows InterruptedException, and joining on the UI thread is a bad idea. Instead I'll keep a volatile generation counter, loopgen, and bump it at both start sites. Each loopread captures the value when it is constructed, and it exits once the counter moves past that value. Because the bump happens before the new runnable is constructed, the new loop captures the new value and any older loop falls out on its next tick. Only the UI thread increments, so a non-atomic increment is acceptable. The 100 ms sleep means an old loop may still run one more tick before it notices.

The text watcher's trim calls s.delete(6, input_edt.getSelectionEnd()). When the seventh character is inserted mid-field, the selection end sits before position 6. The range is then inverted, which probably throws or at least fails to trim. The correct bound is s.length(), which always removes everything past the sixth character, wherever the cursor is.

The test should set "1a2b3c", place the cursor at 2, insert "d", and expect "1ad2b3". That pins both that there is no crash and that truncation keeps the first six characters. The existing check that invalid characters are filtered out should still pass.